The code that launches a Pig run and builds the Pig server carries needless noise. A local variable exists only to re-expose the parameter file to the run action. The result of running as the Hadoop user is cast to the Pig server type even though the action is already typed to return it. This clutters a tricky threading section and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now the submit path copies `pigParamFile` into a final local, `pigParameterFile`, just so the anonymous action can read it when it builds the `RunPigThread` argument list. That copy only matters on a Java level where captured locals must be declared final. If `pigParamFile` is assigned once, which it probably is, it is effectively final and can be captured directly. I still need to confirm it is not reassigned after its declaration; if it were, the compiler would reject the capture. With the direct reference, the null check and the single-element list of its absolute path behave the same. In `setupJob`, `doAs` is given a `PrivilegedExceptionAction<PigServer>`, so its generic return type is already `PigServer`. The explicit cast and the extra parentheses around the whole call add nothing, so I drop them. I keep the anonymous class rather than rewriting it as a lambda, to keep the change small.

Nothing else has to change. The checked exceptions from `doAs` are still covered by the method's `IOException` and `InterruptedException` clause, as before. There is no new logic to test. Existing tests that submit a script with and without a parameter file should still pass: the run thread gets a one-element list when a parameter file exists and null when it does not, and the job name is still set on the server that `setupJob` returns.